The ADAS/DMS detail screen no longer compiles against its view binding. It still reaches top-panel views under names the layout no longer exposes. The screen needs to keep showing the event's location and time and keep hiding the extra-info row.

ADASDMSDetailActivity uses binding.topPanel.extraInfoView, tvLocation and tvEventTime. The top panel's binding now names those views layExtraInfo, locationText and timeText. The generated StoppageDetailBinding is probably that panel: it has locationText and timeText and is gaining layExtraInfo. The sibling ADASDetailMapActivity hits the same break and needs the same renames. So the fix is to point the three references at the new names and leave the behaviour alone. The extra row is hidden unconditionally, even when the intent is null. The location comes from adasDmsDetailItem.location, and the time is the single eventTime rather than a start–end range.

I could rename the ids back in the layout instead. But other screens and widgets are already moving to the new names, so following the binding is the consistent choice. The layExtraInfo lookup in the binding fails if the id is missing from the layout, so the layout probably needs checking. A test should confirm that the screen inflates, shows the location and event time, and leaves the extra row GONE.